The single-post screen's fragment calls the Android fragment, RecyclerView, Toro player and EventBus libraries through short, unclear names such as z(), E(), T(), m(args), a(...), c(...), q0(), o0(), h(0), j(0), c_2 and b_2. Nobody can tell which lifecycle callbacks it overrides or what it asks of the list and player. The sibling fragments are being moved to the libraries' real public names. This one should do the same, with unchanged behaviour, so it is readable, consistent and builds against the same API as the rest.

Today the fragment's overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(boolean), c(Bundle), o0() and q0(). Its calls include z() for the host activity, E() for arguments, T() for resources, and m(args) to attach arguments in the factory. The list and player calls are h(0), j(0) and im.ene.toro.d_2.a(...). It builds players from b_2 and im.ene.toro.f.a_2, and it picks selectors with c_2.a and c_2.b. I read the shapes and bodies to work out what each one is. The inflate call marks the view-creation callback. The super call before setupViews marks the view-created one. The injection and presenter setup mark onCreate, and the dispose-and-unbind body marks onDestroyView.

The cause is that none of these names match the library API the project builds against. The sibling fragments use setArguments, getActivity, addOnScrollListener, PlayerSelector, VolumeInfo and ToroUtil.wrapParamBehavior, so the same names should work here. While the overrides keep the short names, they are probably not real lifecycle overrides. I'll rename each one to the framework method it stands for: onCreateView, onViewCreated, setMenuVisibility, onCreate, onDestroy and onDestroyView. The @Override checks then prove the match.

I could add thin helper methods with the old names and call through them. That keeps two vocabularies alive, and the sibling fragments are going straight to the library names, so I'll rename in place. The mapping follows the other files: c_2.a is PlayerSelector.DEFAULT and c_2.b is PlayerSelector.NONE. b_2 is VolumeInfo and f.a_2 is PlaybackInfo, built with the same -1 and -9223372036854775807L arguments. d_2.a is ToroUtil.wrapParamBehavior with onScrollStateChanged(0). j(0) becomes smoothScrollToPosition(0). EventBus.c() becomes getDefault(), with register and unregister.

Behaviour must not move. setMenuVisibility keeps the null check on recyclerView, because it can run before the view exists or after unbinding. Its ternary keeps the same order: NONE when isVisibleToUser is true, DEFAULT otherwise. That reads oddly, but it is what the code does today, so I'll keep it and flag it for a separate look. onCreate still injects before building SinglePostPresenter, since postService comes from injection. It reads "postId" from the arguments, which must still match the key the factory writes. getArguments() can return null if the fragment is ever created without the factory, which would fail on the getInt call. onDestroyView still disposes the presenter before unbinding, and it unregisters from EventBus in the same place. onDestroy still only calls super.

Several comments still use the old names: "read in c()", "so that q0 can unbind", "fields bound in a(inflater, ...)". I'll update them to the lifecycle names. Beyond this file, the sibling fragments being converted at the same time need the same treatment. PostAdapter, ToastHelper and BaseFragment should accept these calls unchanged, but that still needs a check once everything compiles. In the sibling code, setActionListener becomes setListener and loadPage becomes requestPage, so those callers probably need a look too.

A test should pin the lifecycle wiring. Building the fragment through the factory and creating it should register it with EventBus and give the presenter the postId that was passed in. Creating the view should attach the adapter and start the load. Destroying the view should dispose the presenter and unregister exactly once. Calling setMenuVisibility before the view exists must not throw. Two checks go on the toolbar click: with a bound list it scrolls to position 0, and after unbinding it does nothing.